In status messages, screen-reader users get one custom accessibility action per link, labelled with the visible link text. Activating one of these actions should do exactly what tapping that link does, by running the link's own click behaviour, so keyboard and screen-reader users can follow message links.

Today, for each span in the rich text, the code extracts the label from the visible text. It then wraps the label and the raw span in a Pair and hands that to LinkClickAction, which becomes the CustomAccessibilityAction. The span's onClick gets into the action only inside the raw span, so the link's behaviour probably isn't run when the action fires. The other path, setting the action to null, stays as it is.

I want the action to call the hyperlink's own handler. The existing ActionList/PairAction pair already runs "the second half of a label pair", so I'll use it rather than keep a parallel link-specific class. Entry will take the Function0 onClick and wrap it in a Y8.a_2 that invokes it lazily. The pair type becomes L8.i_2, whose name is unclear but is what PairAction takes. The cast to TextSpan.Hyperlink needs the surrounding condition to admit only hyperlink spans, and I still need to confirm that. A test should check that firing the custom action invokes that link's onClick once and that the label matches the visible link text.